A chat conversation crashes when it contains a custom card message (a shared topic, a goal card, or one of the related card types) that arrives without its JSON object, or with an empty one. Opening such a chat should never crash. A card with no object should simply render without its topic or detail content, and the rest of the conversation should display normally. This matters because a single malformed or partially delivered message makes the whole chat unusable for the user. Cards that do carry an object should render exactly as they do today.

The row class picks a rendering branch from a type string. In each branch it parses the message's object string with Gson: into a TopicInfo for the topic case, and into an EaseUser for "type44", "type55", "type66", "type77" and the personal-goal branch. The code then dereferences the result right away. The topic branch reads customMsg.topicImg, customMsg.content and customMsg.title. The other branches call customMsg.getDetails(). Nothing checks whether parsing produced an object at all.

That is the crash. Gson's fromJson(String, Class) returns null rather than throwing when the input is null, empty or whitespace-only, or the literal "null". So a message whose object attribute is missing or blank probably reaches these branches as an empty string. Parsing it yields null, and the first field access throws a NullPointerException while the row binds. That takes down the chat screen.

The smallest fix matching the existing style is to guard on the parsed object. In the EaseUser branches there is already a check, customMsg.getDetails() != null, that decides between the card layout and whatever comes after it. Putting customMsg != null in front of it with a short-circuit && means a null parse takes the same path as a card without details. That path is already written, so no new behaviour is added there. The topic branch has no existing condition to extend. I wrap its whole body, the image handling and both setText calls, in a customMsg != null block, and keep its inner logic unchanged. A null topicImg still hides the image, and a non-empty list still loads the first imgUrl without touching visibility. Catching the exception or wrapping the Gson call in a helper would also work. But an explicit check reads more plainly next to the conditions already there and doesn't hide real parse errors. A JsonSyntaxException from malformed JSON is a different failure that I'm not addressing here. The "type33" branch parses the same way, so it still needs a look to see whether it dereferences without a guard.

One edge case: when the topic object is null, none of the views are written in that branch. Whether they show anything then depends on what the row did before reaching it. I want to check that rows being reused don't end up showing old content. An object that parses but has an empty topicImg list still loads nothing, as before. An EaseUser whose details are null behaves exactly as it did, since that check still runs.

For tests, I want a conversation seeded with a topic message and one of the EaseUser-card types whose object attribute is empty. The test should assert that the chat opens and binds those rows without throwing. A companion case with a well-formed object should confirm the title, content and first image still show, so the guard doesn't change normal rendering.